The canvas's per-key boolean array that every menu, dialog and actor reads for navigation and confirm is named as if it reports whether a key is being held down. It does not. It is raised on a key event alongside the separate pressed-slot array, and handlers reset it once they act on it, so it behaves as a one-shot "this key fired" signal. The misleading name invites bugs, such as someone reading it for continuous-hold logic. The array should be named for what it actually means, everywhere it is used, with no change in game behaviour.

Right now the key event switch in Actor2 writes the same value, numberTable[2] != 0, into two arrays at the same index: MainCanvas.keyPressedSlots and MainCanvas.keyHeld. The direction and soft-key codes (-39/-2, -38/-1, -22/-7, -21/-6, and -5/10) each map to a slot taken from numberTable. So both arrays start out identical for a key, but they are used differently afterwards.

The consumers show the difference. In Actor2's item handling, when primaryItem, secondaryItem or tertiaryItem is present and either keyHeld at its slot is set or BattleTargetMenu.isTargetable matches, the code immediately writes numberTable[0] != 0 back into keyHeld at that slot. It also sets dragging, clearKeyFlag and selectState. BattleTargetMenu.applyTargets and MainMenuScreen2 do the same thing: test the flag, act, reset it. ScrollMenu, ChoiceDialog, MenuScreen, LevelSelectScreen and MazeScene step a cursor once per true reading. That is edge-triggered, consume-on-use behaviour, and "held" describes the opposite. The real level state probably lives in keyPressedSlots. Someone writing auto-repeat or charge logic against keyHeld would get a single tick and be confused.

My fix is a pure rename of MainCanvas.keyHeld to keyTriggered. I considered a comment on the field instead, but every call site still reads "keyHeld", and the call sites are where the misunderstanding happens. I also considered folding the array into keyPressedSlots, but that changes semantics. Menus that currently step once per press would start stepping every frame while a key is down. This change should change names only, not logic, so each read stays a read and each reset stays a reset with the same constant. In Actor2 that covers five writes in the key switch and three test-and-clear pairs in the item block.

The main risk is coverage. The rename has to reach the declaration in MainCanvas and every reader and writer across the project. That includes ScrollMenu, ChoiceDialog, GameScreen2, LevelSelectScreen, MenuScreen, MainMenuScreen2, BattleTargetMenu and MazeScene, and probably the key-release path and clearKeys too. Any missed reference to a field that no longer exists fails to compile, which helps. I should still search the project for the old identifier afterwards, including any reflective or string-based access, though I expect none. I also need to keep the pairing with keyPressedSlots in the key switch exactly as it is, so that the index used for each array stays the same.

One subtlety is worth keeping. In Actor2 and BattleTargetMenu, the guard combines the flag with isTargetable via ||, so a touch or pointer target can fire the action even when the flag is false. The reset still runs in that case. I leave that ordering untouched, because reordering or narrowing it would change pointer behaviour, and that is out of scope here.

For testing, there is no behaviour to add, so tests should pin down that nothing shifts. A key event for one of the mapped codes should set both arrays at the mapped slot. An update with primaryItem present and the confirm slot triggered should clear the triggered flag and set clearKeyFlag and selectState as before. A scroll menu should move its selection exactly once for one press rather than once per frame. Comparing menu navigation in a quick manual run before and after would also help check that behaviour is identical.